The retail-store list popup still reads the saved address and location through the old RetailStorePrefs accessors. Those are being retired in favour of the standard getFullAddress() and getLocationId() methods that the rest of the app now uses. The popup is also internal, with a private adapter, so other modules cannot reach it. It should read the same saved values as everyone else and be usable from outside its module.

Right now RetailStoreListPopup sets its title from retailStorePrefs.getFullAddress2(). If that address is empty, it keeps the title from the layout. Either way it passes the address and retailStorePrefs.locationId3 to viewModel.loadDeliveryList. Other call sites, such as RetailStoreIdProvider, the filter dialog's click listener, TelreMexRepository and the new RetailStoreStatusSection, are moving to getFullAddress() and getLocationId(), so the suffixed accessors are on their way out. The fix is to switch the popup to the same two methods instead of keeping the old names alive as aliases. Going through one accessor pair means the popup, the status section and the store-id provider all agree on which store is current. The empty-address branch and the initialPosition constant stay as they are.

The class also drops `internal`, and `adapter` becomes a public lateinit. Code outside the module probably needs to open the popup or reach its list. Anything reading `adapter` before the view is set up will hit an uninitialized lateinit, so callers have to wait until the content view exists. Any remaining users of getFullAddress2 and locationId3 still need a look. A test should check that the title and the loadDeliveryList arguments come from getFullAddress() and getLocationId(), and that an empty address leaves the layout title unchanged.